On the AMAP backend, calling MSLocation.startLoc a second time without stopping first leaves the earlier AMap location client alive. It stays bound to AMap's location service and keeps running, while stopLoc and cleansLoc only act on the newest client. Restarting location should release the previous client, so only one client is ever bound to the service. This matters so a restart does not leak a service binding or a running client.

In AmapGpsLocation, startLoc stores the callback and then calls initLoc, which builds a new client and overwrites alocationClient before startLocation is called. The comment there already admits that stopLoc and cleansLoc act only on the latest client. So the client from an earlier start is never destroyed and keeps its binding to AMap's location service. The fix is to call onDestroy on the existing alocationClient, if there is one, before initLoc replaces it. That releases the old client at exactly the point where its reference is lost. I prefer this to routing through stopLoc, because stopLoc might also clear the stored callback or other state that startLoc has just set. The first start has no client yet, and the null-safe call handles that.

The test in AmapTest should pin down the behaviour at the service level and not just check the reference. After the existing fix assertions, I keep the listener in a variable and call startLoc again with it. I then check the Robolectric application shadow and expect exactly one bound service connection to be left. The AMap client probably unbinds on its own thread. So the test polls a bounded number of times until the shadow's unboundServiceConnections is non-empty, sleeping and calling TestHost.idle between checks. It then asserts one bound connection and finishes with stopLoc.